The Realm mediator's copy-or-update routing still dispatches on the old `VitalityStatus` class. The vitality status model that Realm persists is now `VitalityStatusRealm`, so copying or updating that object probably does not reach the right branch. It needs to route that model to its proxy again so vitality status records save properly.

In `DefaultRealmModuleMediator`, the copy-or-update dispatch is a chain of `clazz.equals(...)` checks. Each branch casts the object to its model type and calls the matching proxy helper with that model's column info from `realm.getSchema().getColumnInfo(...)`. The vitality branch checks `VitalityStatus.class`, casts to `VitalityStatus`, and calls `xa.Fh` with `xa.a` column info for that class. The persisted model is now `VitalityStatusRealm`. A `VitalityStatusRealm` instance would therefore likely skip this branch and fall through the chain, and the column info lookup by the old class would not match the schema. I am keeping the same `xa` proxy and `xa.Fh` call and changing only the class used for the equality check, the column info lookup and the cast.

The mediator probably has other class-keyed switches, such as the model class set, `createColumnInfo`, `newInstance` and the JSON or stream creators. Those still need a look to confirm they also use `VitalityStatusRealm`. I also need to check that `xa.Fh`'s parameter type expects `VitalityStatusRealm`. A test should copy a `VitalityStatusRealm` into a realm with update on and off, and confirm it is stored and can be read back.